The use-car apply list misbehaves when you come back to it or switch filters. If I scroll through a few pages, leave the screen and return, or pick a different status, the list reloads from whatever page I had reached and not from the start. Earlier entries and the first page of the new status can go missing. Returning to the screen and changing the status filter should both show the list from the top again.

Right now, `onStart` calls `loadOrders(status)` with whatever `page` happens to be set, and the old comment says so outright ("with the current page and status"). The status switch handler works the same way: it sets `status` (for example "50") and then calls `loadOrders` without touching `page`. Only `onRefresh` sets `page = 1`. So after a few `onRefreshLoadMore` calls, `page` is above 1. A return to the foreground or a filter change then asks for a later page, and it probably does so for a status whose results may not even reach that page. `showOrders` replaces the list only on page 1, which is why results get appended or go missing.

The fix is small: reset `page = 1` just before `loadOrders` in `onStart` and in the status-change branch. That matches what `onRefresh` already does. I also want the two listener comments to name `onRefresh` and `onRefreshLoadMore` instead of the unclear `a()`/`b()`. A test should page forward, then change status or restart the activity, and check that the first-page request goes out and the list is replaced.